Submitting a referral currently sends the incident description as it appears on the form, which is cut to 50 characters, so longer behaviours reach the server incomplete. When the server fails with a status code the form does not expect, such as a 500, the user sees nothing. The full description should be sent, and every failure should show an error.

When the referral is submitted, the incident string comes from the text of incidentEditText. That field displays the selected behaviour's description shortened to 50 characters, so the shortened text is what gets sent. I'll take the description from selectedBehaviour when one is chosen and fall back to the edit text only when it or its description is null. That way nothing changes when no behaviour is selected. I'm not changing what the form shows, because the 50-character cut is a display choice and should stay.

The response handler's when over status codes shows "Please try again" for only some codes. Any other code falls through silently, and the referral seems to just vanish. Adding an else branch with the same dialog covers a 500 and anything else not listed. ProfileFragment and the error helper in Utility have the same gap and need the same catch-all. A test should make the server answer 500 for a referral and check that the dialog message appears and that the profile activity is not finishing.